In the audio playlist activity, the flag that decides whether track 0 should start on a fresh launch is named BlinkHelper. The name says nothing about its purpose, which is to mark that the activity was created without saved state and so still owes one auto-start of the first track. Anyone reading the service-connection callback or the adapter setup has to trace the flag back to onCreate to work out what it means. Please give it a name that states its meaning, with no change to behaviour. This is part of a wider cleanup of unclear names across the app.

Right now the boolean BlinkHelper is set in onCreate to savedInstanceState == null. It is read in two places. One is onServiceConnected. The other is the adapter setup path, which also requires playlist != null and a non-null audioService. Each place checks whether the service is stopped, or paused on a different playlist (using playlist.isSameAs against audioService.getPlaylist()). If so, it calls playTrack(0), and then it clears the flag. When setupAdapter runs before the service is bound, the flag stays set so that onServiceConnected can do the start. So the flag only means "this is a fresh create and the one-time start is still pending." The current name hides that, and the comments next to it have to explain it in full.

I am going with freshStart because it matches the condition that sets it and reads well in both checks. I considered a name like pendingAutoPlay. It fits the clearing behaviour better, but it no longer ties back to the savedInstanceState test. I will rename the field and every use of it: the declaration, the assignment in onCreate, both checks, and both places that set it to false. I will also update the two comments that mention it by name, so they don't point to a field that no longer exists. The logic itself stays exactly as it is.

There is no new edge case, since only the name changes. A test should still confirm that a fresh launch with a stopped service plays track 0 once, whichever of the two paths runs first. It should also confirm that a recreated activity, or a service already playing this same list, is left alone.